On the delivery list, typing a district such as 东城区 into the search box and pressing Done does not find the waybills whose rows show that district in their recipient address. Couriers search by the address they see, so search should return those in-delivery waybills.

The test already checks that the delivery screen lists rows with waybill 880000000102 and the address 北京市东城区王府井大街20号, and that the tab reads 派送中(3). The address in the row evidently carries the district. The search that searchTodayEditText triggers opens DeliverySearchActivity, but it probably matches only on waybill number or other fields, or on an address field that leaves out the district. So a district query finds nothing, even though the row plainly shows it. The fix belongs in the search filter in the other files. Which field it checks still needs a look. I want it to match the same address text that txt_rec_addres displays, not a separate field that could drift from it.

The test types 东城区 and fires IME_ACTION_DONE through onEditorAction, the way a keyboard would. That means I must import EditorInfo. The test then waits with AtWork.next for DeliverySearchActivity and asserts that its page manager holds exactly 3 results, which matches the in-delivery count. An edge case is a district term that matches rows outside the in-delivery set. The exact-count check pins that down.